The filter screen is still wired to the old image-zoom package and to an in-house background task helper, `TaskRunner`, with its own `Emitter`. The rest of the editing screens are moving to the sephiroth image-zoom library and to RxJava 3 through the shared `RxUtil`. The filter screen should use the same libraries so that the app builds against a single set of dependencies and its behaviour stays consistent.

When a filter item is tapped, `FilterFragment` records the position, refreshes the adapter and shows a loading dialog. It then uses `TaskRunner.run` with a `TaskRunner.Callback<Bitmap>`. In the background it copies `EditActivity.tmpBitmap` as ARGB_8888, applies `PhotoProcessing.a` using the tapped position as the filter index, and passes the result out with `emitter.emit`. The sibling screens (EditActivity, PosterActivity, ResultActivity) use `RxUtil.create` and `RxUtil.Callback` with RxJava 3's `ObservableEmitter`, and they import `ImageViewTouchBase` from `it.sephiroth.android.library.imagezoom`. If this fragment keeps the old imports, it will probably stop compiling once the old helper and the old zoom package go away.

The fix is a mechanical swap. `TaskRunner.run` becomes `RxUtil.create` with `RxUtil.Callback<Bitmap>`, the background method takes an `ObservableEmitter<Bitmap>`, and `emit` becomes `onNext`. The `ImageViewTouchBase` import moves to the sephiroth package. I'm keeping the filter logic and the copy-then-process step exactly as they are. The accept callback below this point probably needs no change, but I should confirm its signature matches `RxUtil.Callback`. I should also check any display-mode constants used from `ImageViewTouchBase` against the new library. A manual check should confirm that tapping a filter still shows the dialog, produces the filtered bitmap, and dismisses the dialog.